The API success code 10001 is written out as a bare number in the success checks of many screens: Miles N More, Oxigen, Mobikwik, gift cards, home, cinemas and others. It should be defined once and referenced everywhere, so the value cannot drift between screens and any future change happens in one place.

In this screen the response handler parses the body into MilesNMoreResponse. It treats the call as successful only when getStatus() equals "Success" ignoring case and getCode() is exactly 10001. Only then does it look at the "p" flag to print tickets. Anything else goes to the shared API error handler. The same literal 10001 is repeated across many activities, adapters and fragments. I am replacing it with a single named value in PCConstants, which the project already uses for shared values, and not giving each class its own local copy. A local copy would only move the duplication around. The constant must hold 10001 so that behaviour does not change. The status check, the null handling and the comments that mention 10001 stay as they are, since the number is still correct.

Every other file that compares a response code to 10001 needs the same edit. I still need to search the rest of the project for remaining literals. Each of these classes also needs to be able to reference PCConstants. A test should pin the constant's value to 10001. For this screen, a test should check that a "Success" reply with code 10001 still reaches the ticket-printing path. It should also check that any other code still reaches the error handler.